The Hilt module that wires up the API clients still leans on three helper classes from the `unnamed` package. `CollectionUtils.merge` puts the connect interceptor in front of the app interceptors. `EmptyMap.EMPTY_MAP` supplies empty query-param maps. `Formatting.createClient` builds every internal client. These helpers have unclear names and add an indirection with no clear owner. The module should stop depending on them and use the standard library and the factory's own client-building call directly. Behaviour must stay the same: the same interceptor order, the same empty query params and the same clients.

The module imports three helpers from the `unnamed` package. `CollectionUtils.merge(apiConnectInterceptor, appInterceptors)` builds the interceptor list for one `RetrofitApiClientFactory`. `EmptyMap.EMPTY_MAP` is wrapped in `Objects.requireNonNull` and passed to `SimpleQueryParamsManager` in four providers, so those calls carry no session params. `Formatting.createClient(apiClientFactory, X.class)` backs all the `provideInternal…Client` methods, from `InternalGpsClient` through `InternalDeliveryTrackingClient`. The names don't say what these helpers do. I want the module to say directly what it means, with no pass-through layer.

The internal clients are the simplest part. `Formatting.createClient` takes the factory and a class, so it is probably a thin wrapper over the factory's own internal-client method. I'll call `apiClientFactory.makeInternalClient(X.class)` directly in every provider. Before relying on that, I still need to confirm that `ApiClientFactory` exposes `makeInternalClient` with a generic return type that Java can use without a cast. I also need to confirm the wrapper does nothing extra, such as caching or logging.

The empty map should come from Kotlin's `MapsKt.emptyMap()`. The Kotlin stdlib must already be on the classpath, because `SimpleQueryParamsManager` and the other managers probably come from Kotlin code. Java sees that method as generic, so type inference should match whatever map type `SimpleQueryParamsManager` takes. I'll keep the `Objects.requireNonNull` wrappers. They cost nothing, and the existing comments refer to them, though the comment that names `EMPTY_MAP` will now be slightly stale. I could have used `Collections.emptyMap()` instead. I'm choosing `MapsKt` so that this spot and the list merge draw on the same library.

The interceptor merge has to keep its order: the connect interceptor comes first, then the app interceptors. The comment above that line says a new factory needing the same interceptor must merge it in the same way, so the order matters. `CollectionsKt.plus(CollectionsKt.listOf(apiConnectInterceptor), appInterceptors)` builds a new list, with the single interceptor first and then every element of `appInterceptors`. That mirrors what `merge` reads as. I still need to check that `merge` really prepends rather than appends. I also need to check that the factory parameter type accepts a Kotlin `List`, whether it is declared as `List` or `Collection`.

There are edge cases. If `appInterceptors` is empty, the result is just the connect interceptor, which is fine. The Kotlin empty map is a shared immutable singleton. If `SimpleQueryParamsManager` ever tries to mutate the map it receives, that would throw. The old `EMPTY_MAP` was probably also immutable, but I should check that the manager only reads from it. After the edit, no references to `CollectionUtils`, `EmptyMap` or `Formatting` should remain anywhere in the module, so I can drop all three imports and add the two Kotlin collection imports.

For tests, I'd pin down three things. First, the factory built with the connect interceptor sees it at index zero, followed by the app interceptors in their original order. Second, the four factories with empty query params really do send none. Third, each provider returns a client built through the factory for the correct interface, which I can check against a fake `ApiClientFactory` that records the class it was asked for.